The widget configuration activities open their SharedPreferences with a bare 0 for the mode, so readers have to know that 0 means private. Several local variables also carry misleading names. In the scenario config activity, the scenario key is read into a variable called site_id, and the list of every SSID configured for a site is called remoteSsids even though it also holds the local ones. I want these spots to say what they mean, with no change in behaviour, so the widget code is easier to maintain and review.

In ScenarioConfigActivity every preference helper calls context.getSharedPreferences(PREFS_NAME, 0). That covers saveTitlePref, loadTitlePref, saveSiteIdPref, loadSiteIdPref, saveScenarioKeyPref, loadScenarioKeyPref and deleteTitlePref. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent only shows to someone who knows the constant's value. Writing Context.MODE_PRIVATE makes the mode explicit. Because the value is identical, the same file is opened with the same mode and the stored data is unaffected.

loadScenarioKeyPref reads PREF_PREFIX_KEY_SCENARIO_KEY into a local named site_id, which looks like a leftover from loadSiteIdPref above it. Someone skimming the method could think it returns a site id. I'll rename that local to scenarioKey. The null check and the return of null when nothing was saved stay as they are; simplifying that branch is a separate cleanup.

In the block that works out the network access, remoteSsids holds the result of dal.getAll(selectedSite.getSiteID()), and localSsids holds getAllLocalSsid. The comment there says that an SSID listed for the site takes its access type from the lists, and that any other Wi-Fi network is reached remotely. So the getAll list is every SSID known for the site, not just the remote ones. The name remoteSsids suggests the opposite of how the check uses it: if the SSID is in the full list, it then checks localSsids to pick LOCAL. I'll call it ssids. It would be tempting to restructure the logic while I'm here. One example is the case where the DAL throws and the lists stay null before .contains is called. I'm leaving that alone so this remains a pure rename. It does still need a look on its own.

The same pattern exists in the sibling config activities, and I'm changing them the same way for consistency. That includes AudiovideoTvConfigActivity, MotorUDConfigActivity and LightingToggleConfigActivity, and probably others that use the same helpers. Each bare 0 mode becomes Context.MODE_PRIVATE. Some odd locals get clearer names: adapter1 and daptered become deviceAdapter, a title read into prefix becomes titleValue, and a long parameter named text becomes siteID. The preference key prefixes and PREFS_NAME values must not change, or existing widgets would lose their saved labels, site ids and keys.

The edge cases are about keeping stored data compatible. The keys are still the prefix plus appWidgetId. Site ids are still written as strings and parsed back with Long.parseLong. Missing entries still return the same defaults: 0 for the site id, null for the scenario key, and the existing fallback for the title. Nothing here needs a migration.

A test should round-trip each helper against the same preferences file. Save a title, a site id and a scenario key for one widget id and check that the loads return them. Check that an unset widget id gives 0 and null. Check that deleteTitlePref removes all three keys. Ideally it would also confirm that data written earlier with mode 0 still reads back, which holds because the modes are the same value.